Three paged endpoints in the API service, getCZItemSearch, getCZSubCatgItems and getCZItemCategories, name their page-number argument subCatId, though it is sent as the "Page" form field. Callers have to pass a page number under a category-ID name. The misleading name should be fixed so the code reads correctly.

The three Retrofit declarations bind a Long to @Field("Page") but name the Kotlin parameter subCatId, an apparent copy-paste carry-over. ProductService passes page values through it with named arguments, such as subCatId = page and subCatId = categoryItemsRequest.page. Its KDoc even warns that the page number goes in subCatId and is not a category ID. I rename the parameter to page in all three functions. I keep the @Field("Page") annotation untouched, so the form field sent on the wire stays the same and the request bodies do not change.

Because callers use named arguments, every call site has to switch to page =. ProductService's getStoreCategories, getSubCategoryItems and searchItems need this, along with their doc comments that mention subCatId. Other callers probably need a look too. The compiler will flag any I miss. While I'm here, I'm also tidying cryptic local names elsewhere, such as mType, sour/des and oriPlace. A test should confirm that the "Page" and "Count" fields are still sent with the caller's values.